In the sensor graph window, each series label shows only the latest reading and its unit, for example "21.5 ". Users want more context next to that value, so the label should carry extra text after the reading. The window test still needs to confirm that the reading comes first.

The test in SensorGraphWindowsTest opens the window and waits until three series appear. It then checks the exact label text of each one: "21.5 " for 1001 Temperature, "40.0 " for 1001 Relative Humidity and "22.0 " for 1002 Temperature. These exact matches fix the label format to the value plus a trailing space. Once the window starts adding extra information after the value, the assertions will fail even though the reading itself is still correct.

I am changing the window's label code, which probably lives in another class, to append the extra text. In the test I am replacing the exact equality checks with startsWith on the same prefixes. Pinning the full new string would tie the test to details that may vary between runs, such as time. The prefix still guarantees that the correct reading leads each series label. The trailing space in each prefix stops "21.5" from also matching "21.55". The MAC combo-box checks stay as they are.